The view holders and dialogs still wrap every findViewById call in an explicit cast, such as (ImageView) or (TextView). Recent SDKs make findViewById generic, so these casts are redundant and clutter the code and trigger lint warnings. Remove them across the project without changing behavior.

In ImageAlbumAdapter's ImageItemHolder constructor, each of the five fields is assigned with an explicit (ImageView) cast on v.findViewById: imageView, selectIcon, maskView, gifIcon and cameraIcon. With the generic signature, findViewById infers its return type from the assignment target. That makes the casts dead weight, and lint reports them as redundant. AlbumDecoderAdapter already assigns circleView without a cast, so the code is currently inconsistent. I drop the casts and keep the field types and view IDs as they are. The runtime result is the same: a mismatched layout still fails with a ClassCastException at the same point, and a missing ID still yields null.

This is a sweep, not a one-file fix. The same cleanup applies to the folder adapter, the dialog builders, DialogFactory and PasswordOverlay. I keep casts that are still needed, such as casting window.getDecorView() to ViewGroup, because that call is not generic. No new tests are needed. Compiling and running the existing UI will confirm the change.